The zone map editor base class is concrete, so nothing makes each zone editor provide its own controls above the map, and the class can be instantiated on its own even though it is only a partial editor. Each zone editor kind needs its own top control panel, and the base should require that.

AbstractZoneMapConfig is named like a base class, but it is declared as a plain class implementing IConfigItem. It holds the shared pieces: a DefaultOverlayPainter, the owning ZoneConfigDialog, and the map listeners. It has no hook for the controls that sit above the map. I want every concrete zone editor to build that top panel itself. So I make the class abstract and declare a protected abstract method, fillControlPanel, that returns a javax.swing.Box.

A Box keeps the contract to a simple horizontal or vertical strip that the base can place in its layout. An overridable method with an empty default would let a subclass forget the panel without any error. An abstract method makes the compiler reject that.

Making the class abstract breaks any place that calls new AbstractZoneMapConfig directly, and every existing concrete subclass now has to implement the method. I need to check those call sites and subclasses. The place in the base where the panel gets added also needs a look. The compiler covers most of this. A UI check should confirm that each concrete editor shows its own panel above the map.